JustifyTextView ignores the view's padding, and any compound drawable space, when it draws text. Text starts at the very top-left edge and stretches across the full measured width, so setting padding has no visible effect. The text is also painted in whatever color the paint already holds, not the view's current text color, and state-dependent colors do not apply. Justified text should respect padding and text color the way a normal TextView does.

Right now onDraw resets baseline to 0 and sets viewWidth to measuredWidth. The justified-line routine starts x at 0f, and both the last-line case and the newline-terminated case draw at x 0f. So every glyph position is measured from the raw view bounds. Top, left and right padding, and the extra space the compound paddings include for compound drawables, are all ignored. The paint's color is also never synced with currentTextColor or drawableState before drawing, so a text color set later, or a color state list reacting to pressed or enabled state, probably never reaches the canvas.

The fix is to work in the content box. Baseline starts at compoundPaddingTop before textSize is added. The available width becomes measuredWidth minus compoundPaddingLeft and compoundPaddingRight. Every x origin, including the initial x in the justify routine, starts at compoundPaddingLeft. I use the compound variants, not plain paddingLeft, so drawables set via setCompoundDrawables don't overlap the text. At the top of onDraw I set paint.color from currentTextColor and paint.drawableState from drawableState, so colors follow state on each redraw. The per-character spacing already derives from viewWidth, so once viewWidth shrinks the stretch math follows and the right edge lands at the padding. Bottom padding isn't used in drawing. A test should check that with nonzero padding the first glyph sits at compoundPaddingLeft, the first baseline is compoundPaddingTop plus textSize, and justified lines end at width minus right padding.